The game group chat's input bar reports nothing to analytics today. Product wants to measure how people use it: taps on the question helper, the @ helper and the emoji panel (including whether a red dot was showing), taps on individual emoji and on question messages, closing a reply, and each sent message with how many emoji it holds, which ones, and what kind of reply it was. Each event should carry the group's id and name and the usual source type, like the other chat events, so the data can be sliced by group and compared with existing reports.

The reporter class already has a pattern for chat events. `buildImJson(imId, imName)` builds the base object, `putSourceType` stamps the source, and `trackEvent(name, json, description)` sends it with a Chinese label. The group-chat input bar has none of these events, so product has no numbers on it. I need seven new events. Three of them only need the id and name. A few need one to three extra fields: `message_ID`, `emoji_count`, `emoji_label`, `reply_type`, `reply_state`, `is_red_dot`.

I could copy the usual try/put/catch block into every method. That gives seven near-identical blocks. Instead I'll add one private helper, `imJson(imId, imName, Object... pairs)`. It walks the varargs two at a time with `i + 1 < pairs.length`, so an odd trailing key is quietly dropped rather than throwing. It wraps the puts in a single JSONException catch and finishes with `putSourceType`. Each public method is then one line, and every event gets the source type the same way. The cost is a cast of each key to String. A non-String key would throw ClassCastException, which the JSONException catch does not handle, so callers have to pass literal keys. I'll keep every key a literal. The red-dot flag goes out as 1/0, not a boolean, which probably suits the backend's numeric columns.

For the send event, the emoji count and labels come from the emoji loader. `getEmojiCount` counts repeats, and `getEmojiLabels` joins `emojiCommonLabel` with commas in order. Both drop tags that match the pattern but resolve to no emoji by tag or by name, so count and labels stay consistent. `reply_type` is 0 when there is no reply. The reply-close method is spelled `reportReplayClose`, but its event name is `im_reply_close_click`. The call sites in the input bar UI still need wiring and are worth a look. A test should pin the key names in each payload, the source type being present, the 0/1 red-dot value, and an input like "[a]x[a][b]" yielding count 3 with labels in order.